In the edit-list view model, the LiveData field called `playLists` actually holds the songs of a single playlist, not a collection of playlists. The misleading name confuses anyone reading the edit screen. It should be renamed to describe what it holds, with behaviour unchanged.

`EditListViewModel` exposes `playLists` as a `MutableLiveData<List<Song>>`. `fetchSongs(playListName)` fills it by loading that one list's songs through `listAndSongDao().loadListSongs` and posting them from a background thread. `EditListActivity` observes it and passes the result to `setSongs`. The name suggests a set of playlists, but the type and the single source call show it is one playlist's song list. I'm renaming it to `playListSongs`. I'm not renaming it to plain `songs`, because that name already belongs to the local variable inside `fetchSongs`, and keeping "playList" in the name tells the reader whose songs these are.

The rename does not change behaviour. It still uses `postValue`, and the activity still subscribes before calling `loadSongs`. The observer in `EditListActivity` has to switch to the new name. I should also search the project for any other references to `playLists` on this view model, such as a layout binding or another observer. A compile check covers this rename, so no new test is needed.